The home screen cannot be tested around in-app updates. It builds its Play Core update manager privately on first use, so a test cannot hand it Play Core's fake manager and drive the update-available or downloaded paths. The home screen also still calls the old helper style, where every call passes the activity in, and still reads the pro-version and temporary-pro flags as method calls. The helper layer and the shared base activity are being reworked underneath it. The home screen should build against that rework, behave exactly as before for users, and let a test supply its own update manager before the screen is created.

Today HomeActivity extends BaseActivity directly under a plain @AndroidEntryPoint. It holds appUpdateManager as a private lazy value built from AppUpdateManagerFactory.create(baseContext). checkForUpdate, which runs at the end of onCreate, reads appUpdateInfo from that manager. It starts the update flow when an update is available and shows a snackbar with "Latest app is downloaded" once the install status is DOWNLOADED. Because the lazy value is private and fixed, nothing outside the class can swap in a fake. The rest of the class calls helpers such as callContactWithSim, launchSendSMSIntent, hasPermission, getDialogTheme, getTextFromClipBoard and makeSnack with the activity as the first argument. Those helpers are being turned into extension functions on the context or activity.

For the update manager, I make it a public lateinit var. checkForUpdate creates it from the factory only when it has not been set yet. A test can then assign Play Core's FakeAppUpdateManager before onCreate, probably through a Robolectric controller or an instance callback, and the real path keeps using the same baseContext factory call. A constructor or Hilt-provided manager would also work. But that means a new binding and module just for one test seam, and the lazy form cannot be overridden at all. The isInitialized check keeps production behaviour unchanged: the manager is created once, on the first update check.

The lateinit has one edge. Any other read of appUpdateManager that can run before checkForUpdate would now throw instead of lazily creating the manager. Examples are the install-state listener registration or a resume-time status check near the end of the class. checkForUpdate is the last call in onCreate, so reads after onCreate are fine. I still need to look at whether any early return in onCreate can skip it, and at what onResume or onDestroy touch.

The base class moves to KBaseActivity. The annotation names it explicitly and the class extends the generated Hilt_HomeActivity, which is the same generated-superclass pattern ContactDetailActivity already uses. ContactsActivity gets the same treatment. The call sites then drop the leading this argument. Examples are checkCrystalLayout, hasOverlayPermission, requestOverlayPermission, areMultipleSIMsAvailable, createContact, editContact, the call-log deletions, clearAllCalls and startWhatsAppChat. getTelephonyManager(this) becomes the telephonyManager property. The voicemail lookup still catches SecurityException and shows the permission toast. The worker observation becomes an extension on the LiveData from getRecentCallsWorkerObserver. inAppSubscription.isProVersion and PrefUtil.isTempProActive are read as properties in onCheckSubscription and loadBannerAd. Their meaning stays the same: the pro layout is hidden and no banner loads when either is true.

Other places change with this. The extension file grows to host all these helpers. ContactsActivity moves to getSavedContacts and getContactsWorkerObserver, and DialerAdapter takes a third argument. ContactDetailActivity picks up the receiver-style loadContactImage, createContact, editContact and showContactDetail. Every other caller of the old context-first helpers probably needs the same mechanical edit. I should search for remaining call sites rather than assume these are all.

A test should create HomeActivity with a FakeAppUpdateManager assigned before onCreate. It should check that the fake is the manager actually queried, not replaced by the factory. With an update made available, it should check that the update flow is requested. With the install status driven to downloaded, it should check that the "Latest app is downloaded" snackbar appears. A second case without any assignment should confirm onCreate still completes and a real manager gets created.